The time-sync class works, but it is harder to read and maintain than it should be. Its class description sits on the logger tag field instead of on the class. The API level check uses a bare number. The eight-hour NTP staleness threshold is written out as a chain of multiplications in four places. The NTP success path builds a debug string that is never used. Please tidy this up so the intent is clear and the dead code is gone. Sync timing, staleness rules and reported time fields must behave exactly as they do now.

Right now the class-level Javadoc describes only NTP/GPS handling in general. The longer explanation of how the device time is corrected against elapsedRealtime is attached to the private TAG field, where it documents nothing. launchSync compares Build.VERSION.SDK_INT against a literal 11 to choose between execute() and executeOnExecutor with the ThreadManager executor. The comment above it explains the API 11 split, but the literal does not. The staleness check that decides whether to call syncIfStale is written as 8 * 60 * 60 * DateUtils.SECOND_IN_MILLIS. It appears twice in the time-info builder and twice in the method that returns the corrected current time. In NtpSyncTask, when a reading falls within MIN_VALID_NTP_TIME and MAX_VALID_NTP_TIME, the code builds a StringBuilder containing "Time: " and a Date rendering of ntpTime, then discards it. That expression is the only reason java.util.Date is imported.

None of this is a functional bug. It is readability debt: misplaced documentation, a magic number, a repeated hand-expanded duration, and a leftover expression with no effect. I want to clean it up without touching behaviour. I will move the elapsedRealtime explanation into the class Javadoc as a second paragraph and drop the orphaned comment above TAG. I will replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays strictly less-than, so API 11 and above still use executeOnExecutor.

For the eight-hour threshold I will write 8 * DateUtils.HOUR_IN_MILLIS. That gives the same 28800000 ms that the existing comment states, and it reads as "eight hours". I considered pulling it into a shared constant or a helper that wraps the syncIfStale check. That would mean naming something new, and it touches the GPS and NTP branches in two methods whose return paths differ. Rewriting each expression in place keeps the change small and keeps the existing comment accurate. The comparison stays a strict greater-than on elapsedRealtime minus ntpSyncElapsed in all four places.

In the time-info builder, the local offsetHours exists only to be assigned to ti.TimestampOffset on the next line. I will assign the expression directly. It keeps the same division by 1000.0F, 60.0F and 60.0F in float arithmetic, so a half-hour zone still yields a fractional value, as the comment notes. The unused StringBuilder goes. Its removal does not affect the assignments to ntpSyncElapsed, ntpTime or ntpSynced around it. With it gone, the java.util.Date import is unused and should be removed. java.util.TimeZone stays because the offset calculation still uses it.

For edge cases, I need HONEYCOMB to resolve to 11 on the compile SDK, which it does by definition. The product 8 * HOUR_IN_MILLIS is a long, so it cannot overflow. I should also confirm that the DateUtils this file imports actually provides HOUR_IN_MILLIS alongside SECOND_IN_MILLIS. That is probably the Android one, but I need to check the import. No other code should need to change, since nothing public is renamed.

A test should pin down that behaviour is unchanged. Just under eight hours after the last NTP sync, syncIfStale must not be triggered. Just over eight hours, it must be triggered, in both the GPS-preferred and NTP-only branches of both methods. TimestampOffset should come out as 1.0 for a one-hour offset and as a fractional value for a half-hour zone. A valid NTP response should still set ntpSynced, ntpTime and ntpSyncElapsed.